Several Bluetooth and control screens carry leftover clutter. There are variables declared apart from their assignment, fully qualified class names where a plain name works, duplicate preference lookups, unused fields, and empty overrides or callbacks. The code should be tidied so it reads clearly, with no change in behaviour.

In TabFragment1, the paired-device listing declares pairedDevices on one line and fills it from myBluetooth.getBondedDevices() on the next. I can merge the two without any effect, because the early return on a null myBluetooth comes before both. In the function dialog, the adapter is built with the fully qualified com.evrolix.hc05.bluetooth.arduino.control.ListAdapter. Using the short name ListAdapter is shorter, but I have to confirm the name resolves to our class and not to android.widget.ListAdapter. It does if the fragment is in that same package and nothing imports the android type, and I still need to check both.

Other files get the same kind of cleanup. TabFragment2's field device becomes a local in the receiver, and its empty onActivityCreated goes away. SwitchesControl reuses sharedPref for the theme key instead of opening the same default preferences a second time. In Reciever I drop the unused handler, the message field, the count field, the empty runOnUiThread call and the empty onPreExecute. For testing, it is enough to check that the app builds, the paired list and the function dialog still show, and themes still apply.